Some local names and parameters in the base web activity are hard to read or mislead. In the login result handling, a local is called `resultCode1`, which sits right next to the method's own `resultCode`. In `showGetPhotoDiaog`, a plain parameter is named `mPhotoMode` in the style used for member fields. Both should be renamed to say what they hold, with no change in behaviour.

In the activity-result handler, when `requestCode` is 100 and the result is OK, the code reads "result_code" from the intent, defaulting to 1, into a local named `resultCode1`. It then passes that value to `JsResponseBuilder.buildResponse` for the alipay login callback. The name sits right beside the method's `resultCode` parameter, so it is easy to confuse which code reaches JavaScript. I'll rename it `loginResultCode`, since it is the login result code handed back to the page. In `showGetPhotoDiaog`, the parameter `mPhotoMode` carries the `m` prefix used for fields such as `mPhotoHandler` and `mComJs`. That makes a plain argument look like member state, so I'll call it `photoMode`.

Both names are local to their method, so no caller and no other file needs to change. I'm keeping the misspelled method name `showGetPhotoDiaog`. Renaming it would touch every caller and subclass, and that is a separate job. Behaviour stays exactly the same: the same extras are read and the same defaults apply. A compile check is enough here. If there is a test, it should only confirm that the callback payload still carries the intent's "result_code".